The AdMob interstitial calls in SearchActivity use opaque single-letter methods, `a()` and `f()`, to check whether an ad is loaded and to show it. This makes the ad fallback logic hard to read and check. Readers should be able to see that the code checks load state and then shows the ad, the same way the other screens do.

In SearchActivity's ad-showing path, both branches check `admobInterstitial != null && admobInterstitial.a()` and then call `admobInterstitial.f()`, resetting `adRequested` and returning. The names give no hint that `a()` is the "is loaded" check and `f()` is the "show" call. I am bringing this in line with the rest of the project, where the same pattern becomes `isLoaded()` and `show()` on `com.google.android.gms.ads.InterstitialAd`. In the loaders, `d(...)` likewise becomes `setAdUnitId(...)`.

This is purely a naming correction, so control flow stays exactly as is. The null guard, the `adRequested = false` reset and the early return all remain, and so does the ordering against `facebookInterstitial.isAdLoaded()` in each branch. The unclear `k()` override on AdListener elsewhere is left alone here. A test should confirm that when the AdMob ad reports loaded, `show()` is invoked and `adRequested` becomes false. When it is not loaded, the Facebook fallback is still tried in the branch that has one.